Tidy the naming in the edit click listeners so they read consistently: the internship editor listener uses an oddly numbered intent variable, and the custom-detail listeners read a section "id" that is really a list position. Launch behaviour must not change.

Right now `OpenInternshipEditorClickListener` builds its `EmploymentHistoryActivity` intent in a local called `intent2`. It puts "ACTIVITY_NAME" as "Internship_edite", "activity_title" as `title`, and "position" as `position`, then starts the activity. There is no first intent in the method that the suffix would tell it apart from, so the name only hints at something that isn't there. The sibling listeners already call theirs `intent`. I rename the local to `intent` and keep every extra key, value and the start call the same. The existing comment about `position` matching the internship list still holds, so it stays as it is.

This goes with renaming the adapter's `sectionId` to `sectionIndex`, which the custom-detail listeners pass as "SectionPosition". I still need to check every other reader of that field. Nothing here changes behaviour. A test would only need to confirm that the intent's target and extras are unchanged.